The shared account helpers for the payment tests only let a test tap "set as desktop wallpaper" on the detail screen. They report nothing about what the screen showed right after the tap. A test that checks for the download progress after the pump can miss it, because that dialog may already be gone. The upcoming unlock and single-wallpaper purchase tests also need three things: to read the wallpaper the detail screen currently holds (its bought flag and original image), and to wait until the original picture has been saved. Without these, such tests cannot observe the outcome reliably.

Right now `setAsDesktop` clicks `llDesktop` on the `ActivityPicDetail2Binding`, pumps the device for 300 ms, and returns nothing. Callers then ask the fragment manager what it holds. That works for the paywall dialog, which stays up until the user acts. It is fragile for the "progress" fragment shown once the user is past the paywall. That fragment tracks the original's download, so it can plausibly be dismissed before the caller looks.

My plan is to capture the fragment tags right after the click and return them, then keep the pump. To make the transactions the click schedules visible, I call `executePendingTransactions` on the support fragment manager before mapping `fragments` to their tags. The tags are nullable, so the return type is `List<String?>`. The purchase test can then assert that "progress" is in the list and "vipor" is not, instead of querying by tag after the fact. Callers that don't care can ignore the return value, so the existing call sites in the new tests still compile.

The new tests also need to see the wallpaper the screen holds. The detail activity keeps it in its recycler view's adapter. I read it there, casting the adapter to `BaseQuickAdapter<SourceListResult, *>` and taking `data[0]`. This helper reads the screen's own state, which is what "marked bought" should be judged by. Asking the repository would only tell us what the server believes.

For "the screen went on to save the original", I wait until a file exists at the path `FzPref` stores under the wallpaper's `oriImage` key, using `Device.pumpUntil`. This relies on the path being recorded only once the save happens. The unlock test checks that the pref is empty before unlocking, which pins that down. Tests should then cover four things: an unlock that leads to the original being saved, a paid purchase that flips `haveBuyWall`, an unpaid one that leaves it false, and a VIP member tapping through to "progress" with no "vipor" among the tags.